The group detail screen opens the contact and contact-info screens by passing bare numbers (3, 2, 1) as the mode. A reader cannot tell what each number means, and the caller drifts silently if those screens ever renumber their modes. The calls should say which mode they request.

In the member listener, onMemberAddClick calls ContactActivity.startContactActivity with 3, onMemberRemoveClick calls it with 2, and onMemberInfoClick calls ContactInfoActivity.startContactInfoActivity with 1, -1L and the member id. Only the comment above the add call explains that 3 means add and 2 means remove. Nothing ties these literals to the values the target activities actually check. I want each call to use a named mode owned by the target screen: ContactActivity.MODE_ADD, ContactActivity.MODE_REMOVE and ContactInfoActivity.MODE_INFO. The other option is a local constant in this activity, but that would just copy the numbers and could still fall out of step with the screens.

This file needs no other edits, so those constants probably already exist on the two activities. I still need to check that they hold 3, 2 and 1, or the behaviour changes. The comment still cites the numbers, so it stays accurate only while the constants keep those values. A test should check that tapping add, remove and member info launches each screen with the expected mode extra, the group id and the member id.